The polymorphic serializer companions, including the one for GraphGroupType, declare the sealed base class and its subclass list with the opaque types Dv.f_2 and Kv.b_2. This makes them hard to read and inconsistent with each other. They should use kotlin.reflect.KClass consistently, with the same serializer behaviour, so the class-reference handling is clear across the codebase.

Right now GraphGroupTypeCompanion.serializer() stores the result of z_2.a(GraphGroupType.class) in a local typed as f_2. It builds the subclass array as b_2[] holding the Area, Bar and Line references, and those line up by position with the Y_2 serializers. The names f_2 and b_2 tell a reader nothing about what these values are, and each companion imports them its own way: some as short imports, some fully qualified. I plan to type both the base-class local and the array as KClass, since that is what they probably represent, and to drop the f_2 and b_2 imports. I will keep the z_2 import because z_2.a still produces the values.

This only changes declared types. The array contents, their order, and the serial names stay the same, so the parallel-array pairing noted in the comment still holds. The same edit has to go into the other companions and static initialisers: TimeSelection, FacetValue, Source, OAuthToken, SloTime.Frame, HomeModuleMetadataEntity, OnCallPageAuthorResponseGenerated, and the requireSerializerForValue helper. I still need to confirm that z_2.a's return type and the serializer constructors actually accept KClass, or the build will fail. A test should serialize and deserialize each GraphGroupType subtype and check that the output is unchanged.